When a scenario action already holds an on/off order with a timer, opening it on a StatefulOnOffLight, TimedOnOff or StatefulOnOff device shows that timer. But the command the view gives back can carry a different duration, or lose the timer, once the dialog has measured its content. Saving an unchanged action then quietly changes how long the device stays on. Each of these views should send back exactly the timer of the action it shows, as an on-with-timer order with the same duration, however often the dialog measures it.

For an action, each of these devices builds its control view through getControlViewForAction in scenario steering. The view starts from the action's ON_WITH_TIMER command, shows its duration, and later reports a command through DeviceView.getCommand. What reaches the user is what getCommand returns after the dialog has measured and shown the view, not what the view held right after it was built. A dialog measures its content several times before showing it. So the probable fault is that the timer, or the control holding it, is set up again or clamped during measure. The first value taken from the action is then lost, and the view reports a default or rounded duration instead.

I want the fix to make the action's timer the single source of what the view shows and sends, so that it survives any number of measure passes. I do not want to patch it back after the first layout. Re-applying the value in a later callback would only hide the problem, and a dialog that measures one more time would break it again. The fix probably belongs where each view first reads the action, or where its slider range is set. Each widget may need its own look.

One edge case decides the test data. The plug's slider counts whole minutes only, so a timer that is not a multiple of 60 seconds cannot round-trip there. I give StatefulOnOff 240 seconds and keep 90 seconds for the light and TimedOnOff, whose controls can represent it. I still need to check how each view rounds a value that falls between its steps. That is a separate question from keeping the value through layout.

The test builds each device from its widget name and gives it an action holding the command from DeviceCommandUtils.getCommandForState for ON with the timer. It forces layout and measures the view twelve times at an exact 600 by 900. It then writes the one command out as its name followed by its parameter values. Collecting all three results into one list makes a failure show every widget at once, and the expected value for each is ON_WITH_TIMER followed by its own timer.